Several shared board flags have names that say the opposite of what they mean. The flag set when the star jewel is collected is called isFailed, the time-out flag is called isPassed, and the "every cell cleared" flag is called allFilled. Anyone reading the star, timer or result code is misled. They should be renamed to match what they mean, with no change in behaviour.

In the star executor, state -1 waits on CCMaze.allFilled before choosing a column. State 1 collects the star when its jewel is idle (mode 3) and sits in the last filled row of its column. It then calls maze.refreshCells, clears the jewel, adds effect 28, moves to state 2 and sets CCMaze.isFailed = true. Nothing about that is a failure. CCTimeBar reads the flag only to stop counting, and CCMaze's update reads it to stop filling. isPassed is really the time-out flag. allFilled means the board is cleared, and refreshCells only prepares the board for the collect. Comments could explain the odd names, but the names would keep misleading people, so I'd rather rename.

I'll rename to starCollected, timeOver, allCleared and prepareStarCollect. While I'm there, I'll also rename modeKind to limitType, gameMode to mazeMode, spawnEnabled to fallEnabled, and the task arrays to scoreGoals and taskTypes. Every reader has to move together: CCTimeBar, CCCHK_Result, CCExec_Window, CCExec_RanBlitz, the reset in CCMaze.Init, and every caller of the renamed method. The existing CCResultTest case, where the collect flag freezes the time bar, should still pass once it uses the new field name. That is one check that behaviour is unchanged.